The game's web and UDP server addresses are hard-coded, so the client can only ever talk to the official servers. It should be possible to point it at another machine, such as a local test server, through a single "rebellious.host" system property. With the property unset, today's addresses should stay in use.

Right now the HTTP tasks, FirebaseTokenTask and HttpPostTask, build the URL from a fixed host name. When AccountApi.enabled is set they switch to a fixed IP literal instead. The UDP game server addresses are probably hard-coded in a similar way elsewhere. Nothing lets a tester redirect traffic. I want one override read from the system property "rebellious.host". I'll put a small static helper on AccountApi that takes the caller's own default and returns the property when it is set and non-empty, so every call site keeps its literal as the fallback. Reading it per call means changes at runtime are picked up.

The web side can take "host:port" directly. The UDP servers have their own ports, though, so they need a second helper that strips a trailing ":digits" and otherwise falls back to the caller's default. Both the name and address branches in the HTTP tasks must use the override, and the UDP call sites still need wiring. Tests should cover four cases: the property unset, set but empty, "host:port" for web, and the port removed for the game host.